On the join/edit profile screen, the greeting and "about my match" click handlers receive nothing about which view was tapped. They should get the clicked view, the way typical click handlers do, so the screen can react based on the view the user touched.

The view binding for JoinEditProfileActivity attaches DebouncingOnClickListener instances to the greeting view and to the activity_join_edit_profile_about_my_match view. Each doClick already receives the clicked View v, but it calls target.onGreetingClick() and target.onAboutMyMatchClick() with no arguments, so the activity cannot tell which view triggered the call. I want both calls to pass v along. I am not changing which views are looked up, and the interest binding that follows keeps its current form here.

This binding class calls the activity's methods by name, so the activity's onGreetingClick and onAboutMyMatchClick must change their signatures to take a View at the same moment. Otherwise the build breaks. It would be cleaner to annotate the activity methods and let the binding generation produce the matching calls, but the handlers and the binding have to agree either way. A test should check that tapping each view still reaches its handler once per debounced tap, and that the handler receives that same view.